The class in app.navigation2 that MainActivity receives and hands down to the screens is called GalleryNavigator, yet it only logs which screen is shown. The name misleads readers. It should be renamed to describe screen tracking, and every user should follow the rename.

Right now ActivityComponent builds a new GalleryNavigator on each injection and assigns it to mainActivity.navigator. That class has a single method, navigate(route, screenName). All it does is write a Timber debug line with the route path and the screen name. It does no navigation, and nothing ties it to the gallery. Its own doc comment already says it tracks the screens shown. CreateMainNavigation even takes it as a parameter named telemetry. So the type name is the inconsistent part, and renaming it to ScreenTelemetry brings it in line with what it does.

I am keeping this a pure rename. Behaviour stays the same, the package stays app.navigation2, and the navigate method keeps its name. That keeps the change mechanical. Every import and parameter type needs updating: the screen composables, SignInContent, LoginScreenContent, ProfileNavigationCoroutine, TelemetryPageEvent, the carousel and sheet hosts, and the comment in the test helper TrackedScreens. Renaming the mainActivity.navigator field probably makes sense too, but that still needs a look. The existing TrackedScreens tests should keep passing unchanged, because the log output does not change.